The coin list adapter is close to unreadable. It extends a base class called `bh` and uses types called `at` and `m`. It overrides and calls base-class methods named `a`, `b`, `c` and `e`, and it reads every model value through `realmGet$…` accessors. None of these names say what they do, so the bind logic, the click handlers and the portfolio star toggle are hard to follow or change safely. The adapter should read in the normal RecyclerView, Realm, Glide and support-library vocabulary that the rest of the coin list code is moving to. Behaviour must stay the same.

Today the adapter extends `bh` and implements `a(RecyclerView.w, int)` and `b(ViewGroup, int)`. These two methods forward to the typed `onBindViewHolder` and `onCreateViewHolder` methods. Data comes from `c()`, the holder position from `e()`, and a full refresh from `e()` on the adapter. Realm is opened with `at.n()` and detached with `d(...)`. The support fragment manager is fetched with `f()` on a cast to `android.support.v7.app.e`. What each call does can only be learned by tracing into the library. `RealmPortfolioAdapter` already extends `RealmRecyclerViewAdapter` and uses `getData()` and `getAdapterPosition()`, so this class is the odd one out.

The fix is a rename pass onto the public names. The base class becomes `RealmRecyclerViewAdapter` and the Realm type becomes `Realm`, obtained with `getDefaultInstance()`. `d` becomes `copyFromRealm`, `c()` becomes `getData()`, and the adapter-level `e()` becomes `notifyDataSetChanged()`. Inside the holder, `e()` becomes `getAdapterPosition()`. The cast target becomes `AppCompatActivity`, with `getSupportFragmentManager()`, and the dialog opens with `show`. The portfolio query becomes `where().equalTo("coinNew.sid", sid).count()`, and the range refresh becomes `notifyItemRangeChanged` with `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

I could keep a separate create bridge that forwards to the typed factory. But once the real name is in play, `onCreateViewHolder` returning `CoinItemViewHolder` is already a valid override through a covariant return. So I mark it `@Override` and drop the bridge. The bind bridge has to stay. The base signature takes a plain `RecyclerView.ViewHolder`, while the typed `onBindViewHolder(CoinItemViewHolder, int)` is only an overload. The untyped one must keep casting and delegating, and its comment should refer to `onCreateViewHolder` instead of `b()`.

Model reads move from `realmGet$…` to plain field access on `CoinNew`, `CoinViewAppearance` and the portfolio's `portfolioCoins`. The customise dialog and `RealmPortfolioAdapter` are switching the same way, including writes in the dialog. This relies on those model classes exposing the fields directly and on Realm's enhancer rewriting the field access. I still need to confirm the field names match: `sid`, `rank`, `marketcap`, `volumeUSD`, `volMcapRatio`, `change24Hr`, `price_btc`, `priceSource`, the `arbitrage_*` fields, and the appearance flags. The Glide chain becomes `load(...).placeholderId(...).into(icon)`, and I need to check that `placeholderId` exists on the generated request type. The timeline widget has to offer `loadChart` and a `timelineView.chart` field that can be set to null. That widget is changing in step and is not part of this class, so it needs a look too.

The behaviour I must keep exactly:
- `viewAppearance` is copied out before `viewRealm.close()`, so `updateVisibility` can keep reading it after the close.
- A rank of 0 or below shows empty text.
- A change of exactly 0 stays green.
- The progress value still comes from an `(int)` cast.
- Click handlers still catch `ArrayIndexOutOfBoundsException` and report the sid at the click-time adapter position.
- Unstarring still re-checks the toggle first and lets the confirm dialog decide.
- The timeline is still cleared when charts are off, so a reused row cannot show another coin's chart.

A test should bind coins through the adapter and check:
- rank text, including the empty case;
- change colour for negative, zero and positive values;
- primary and secondary price text in both the bitcoin and non-bitcoin base currencies;
- arbitrage mode filling both exchange boxes;
- the star being checked only when the active portfolio holds the sid.

It should also check that a click or long click reports the expected sid, and that `loadSettings` triggers a full refresh.